The copy constructors in the Thrift struct classes, including MessengerGroupThreadWarning, cast every TBaseHelper.deepCopy result back to the field's own type. The casts are noisy and leave type mistakes to runtime. Copies should keep their field types without explicit casts, across all generated structs.

Today the MessengerGroupThreadWarning copy constructor checks isSetCreated_timestamp_ms, isSetUpdated_timestamp_ms and isSetWarning_type. For each set field it assigns a deep copy cast to Long, Long or MessengerGroupThreadWarningType, and it sets unset fields to null. The casts exist because the helper probably returns Object. I want deepCopy to give back the type of its argument, so the assignment type-checks on its own and the casts can go. Keeping the casts would mean every struct repeats its field types by hand, and a wrong cast would only fail at runtime.

This only compiles if TBaseHelper.deepCopy is generic over its argument. I still need to confirm that, and check that it returns the same runtime type for boxed numbers, strings, enums and nested structs such as ThreadKey. The same cleanup applies to the many other struct classes. The null branches stay as they are. A test should check that a copied object equals its source field by field, that a nested struct is copied rather than shared, and that unset fields stay null.